When converting through an already running office (the remote setup), a failed conversion leaves the loaded document open inside that office. Each failure leaks a document into a process that stays up. Documents named with relative paths on the command line should also convert correctly. Every conversion should close its document, whether it succeeds or fails.

Right now the finally block in OoConvert's conversion only prints whether the export failed or succeeded. The loaded xComponent is never disposed. With a bootstrapped office that matters less, but a remote office outlives us, so each failed store leaves a document open in it. I'll dispose xComponent in the finally block and null it out, before the status message, so failures release it too. Disposing only on the success path would miss exactly the case that leaks. While there, toURL_ builds "file://" plus the raw path, which breaks for a relative path: the first segment ends up in the host position. Converting through File/Path to a URI fixes that. OoConvertTest's RESOURCES should go relative so the suite covers this. In MTPOpenOffice, the branch for a target with no dot appends the extension to usedName instead of targetName, which is probably the wrong base, so I'll build the name from targetName.

For the test, I force a store failure by creating a directory where the PDF output would go. I assert ProcessException, then ask the Desktop from getMTPComponentContext for its components and assert the enumeration is empty. This assumes the remote office has no other documents open.